The notification dialog can crash when a location fix comes back after the dialog has been dismissed or detached from its activity. The fix should be ignored quietly in that case rather than taking the app down, since users often close the dialog before location arrives.

In getCurrentLocation the dialog calls Locus.getCurrentLocation with activity!!, so calling it while the fragment is detached throws at once. The callback is asynchronous. When the fix arrives, it writes the distance into textViewMilesAway through requireView(). If the dialog's view has been destroyed by then, requireView() throws. Both failures come from the dialog's lifecycle ending before the location work does, so the problem is timing and not bad data.

I'll return early when activity is null, since there is nothing to ask for a location then. Inside the callback I'll use the nullable view with a safe call on findViewById and on the text assignment, so a late fix simply writes nothing. The existing activity?.let around calculateMiles already guards the context side. I won't change the (0, 0) retry path or the mSelectedLatLng guard. A test should dismiss the dialog before the callback fires and check there is no crash and no text update.